The new Android screens built on MMO2LayOut, such as the login screen and the character list, need to set their child widgets out on a common 320-unit-wide design grid. Today each screen would have to scale positions to the real screen width on its own. Widgets should scale to the device's width, and a size should be able to wrap its content.

MMO2LayOut extends AbsoluteLayout and so far passes layout actions on to its listener. It gives subclasses no help with placing children. The new views, LoginView and CharacterView, build their widgets in code and want to give coordinates in 320-wide units. Without a shared helper, each would repeat the same scaling when it builds its AbsoluteLayout.LayoutParams. I'll add one protected method to the base class. It takes x, y, w and h and scales each by ViewDraw.SCREEN_WIDTH / 320, multiplying before dividing so integer division doesn't throw away precision.

The edge case is the size. A negative w or h, such as the -2 the callers use for wrap content, must pass through unscaled, or the LayoutParams constant gets corrupted. Only the size is checked. x and y are always scaled. A test should place a wrapped label and a fixed-size field and check that the children end up with their scaled positions.